The methods on the WeiboDataSource interface take parameters named paramInt, paramString1 through paramString6 and paramBoolean. Callers and implementers cannot tell which string is the app key, the domain URL, the image path or the share URL without reading an implementation. The signatures should say what each argument means, with no change in behaviour.

Today every method on WeiboDataSource that takes parameters uses positional placeholder names, and the same problem runs through WeiboRepository, which implements it. The implementation is the only place the meanings show up. uploadImage builds its URL from the third string plus "sdk/action/upload.do" and passes the first string as the file to upload, so those are domainUrl and imagePath. shareWeibo puts the second string into the "picPath" field and the third into "ids", sends the fourth as "shareUrl" (an empty string when it is null), and uses the fifth as the app key. fetchAccountList's extra strings are probably language and country, and refreshWeiboCache's last string and boolean read as a time and a force-refresh flag, though I still need to confirm those against their implementations.

I'll rename the interface parameters and the matching ones in WeiboRepository together, including the locals such as str and localHashMap, so both read the same. Java doesn't tie parameter names to overriding, so types, order and behaviour stay the same and no caller has to change. There's nothing to test beyond compiling. A sensible check is that the request fields and URL pieces still map to the same argument positions.